The UI enums, CollectionScrollMode among them, implement their shared enum contract by importing a class literally named Type$Enum. That is the binary name of a nested type, not a name meant for Java source. They should refer to the enum contract through its ordinary source-level nested form instead.

CollectionScrollMode imports cynelia.com.occasio.io.types.Type$Enum and declares that it implements Type$Enum<CollectionScrollMode>. A dollar sign in a type name is the form javac gives a nested class in bytecode. Naming it in source makes the code depend on that encoding rather than on the language's own nested-type syntax, and it reads oddly. Why it was written this way is unclear. I take it that Type now carries Enum as a nested interface, so each enum should import Type and implement Type.Enum<Self>. I could import Type.Enum directly, but that would shadow java.lang.Enum inside these enum files. Going through Type keeps that ambiguity out.

The same swap has to happen in every implementor: Anchor, ColumnCountMode, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode, MinimizationMode, SourceType and AccessoryMode, plus any others still to be checked. The constants and the comments about ordinal order stay as they are, so parcel encoding and comparisons do not change. The compile itself is the main check. A test could still pin that round-tripping through a Parcel and the comparison order work as before.